The navigation manager in the financial connections navigation package is a class named only `f`. Every view model and test has to spell it out as a fully qualified name. Give it a meaningful name so that code using it reads clearly and is easier to maintain.

Right now the class in the navigation package is `f`, an opaque name. It is worse because other packages also have classes called `f`, such as the analytics `f` and the notice `f`. Because of those clashes, ExitViewModelTest and the other users cannot import it and write the full package path every time. I am renaming the class to NavigationManager. That matches the field and parameter name the view models already use, `navigationManager`, so no local naming has to change. I am not adding a separate wrapper or alias, because a plain rename keeps a single type.

Every reference has to move together. That means the ExitViewModel, ErrorViewModel, NoticeViewModel and PartnerAuthViewModel fields and constructors, the notice `g` holder, and their tests, which now import it and declare `NavigationManager navigation = new NavigationManager()`. Anything I miss will fail to compile, so the compiler catches stragglers. The existing factory tests should still pass unchanged in behaviour: the factory receives the supplier and hands over the same instance.